The NativeInteraction bridge class has picked up small bits of clutter that make it harder to read. The screen-size check compares against a bare number that only a comment explains. getScreenSize stores its JSON string in a local only to return it. shareWechatImage copies its parameters into extra final locals just so the Runnable can use them. The file-save path wraps a path string in a File only to read the same path back out. startFeedbackActivity carries two comments saying the same thing. I'd like these cleaned up with no change in behaviour.

Today getScreenSize checks Build.VERSION.SDK_INT >= 19, and a comment is needed to say that 19 is KITKAT. Build.VERSION_CODES.KITKAT says the same thing in code, and the >= bound stays as it is. Once the constant is used, the comment only needs to say that getRealSize is used from KITKAT on and getSize is used before that. At the end of the method the JSON string goes into a local called size and is then returned. Returning the concatenation directly gives the same string.

shareWechatImage copies imgPath and type into final locals path and shareType because the anonymous Runnable posted to the main looper has to capture them. Marking the parameters themselves final lets the Runnable use imgPath and type directly. The local copies can go, and the two uses, new File(...) and the type == 0 choice between WEIXIN and WEIXIN_CIRCLE, switch to the parameters. Another option is to leave the parameters alone and rely on them being effectively final. That depends on the project's Java language level, so explicit final is the safer choice. Nothing else in the method reassigns those names, so behaviour stays the same. The file is still read and decoded on the UI thread, as the existing comment says.

In the save routine, FileUtil.exists(new File(path).getPath()) builds a File from the path string and takes its path back. For an ordinary joined path that gives the same string, although File.getPath() can normalise separators, for example collapsing doubled slashes. I'm assuming PathUtil.join does not produce such forms, but that still needs a look. If FileUtil.exists also accepts a File elsewhere, I should check which overload takes a String. Passing path directly matches how FileUtil.delete(path) is already called on the next line.

startFeedbackActivity has an English comment and a Chinese comment that both explain why FLAG_ACTIVITY_NEW_TASK is needed when starting from the Application context. I'll drop the English one and keep the one next to the flag. There are no other files to change. Because this is a pure refactor, a test should confirm that getScreenSize still returns the same width/height JSON. It should also confirm that shareWechatImage still sends type 0 to WEIXIN and any other value to WEIXIN_CIRCLE, and that saving over an existing file still deletes it first.